When a checkout screen's data fails to load, the app should behave predictably. The billing form must stay empty, with no country such as "GB" filled in, and the country picker must list nothing. Tests should pin down this failure behaviour on its own.

The current billing-details test mixes two ideas. It opens the form, points StoreApi.baseUrl at a dead path, checks the picker is empty, then restores the URL, presses back and expects "Bea" and "GB" to reappear. The retry half depends on how the form reloads when it shows again. I would rather check retry-on-reshow on the payment and shipping methods screens, where restoring the URL and pressing back should bring up "Cash on delivery" and "Bank transfer". So this test should cover only the failed state.

I set the bad URL straight after opening the menu, with no idle in between, so the first load is the one that fails. I wait for "Country" to appear and let pending work finish. Then I assert "GB" is not among the form's texts, which catches a stale or default "GB". Opening the picker should show no non-empty entries. The reshow steps and the local url variable go away.